If the audio cache changes while a save is still running, the service treats those changes as saved once the save finishes. The file on disk holds only the state from when the save began, so recent cache entries can be silently lost. Changes made during a save should stay marked unsaved until a later save actually writes them.

When a save starts, the service copies the current state through putCacheMap, sets savingFileName and starts the saver as a foreground service. When the SAVED broadcast comes back for the matching file name, it sets lastSaveTime to System.currentTimeMillis(). The unsaved test compares lastChangeTime against lastSaveTime. So any change that lands between the snapshot and the broadcast has a lastChangeTime earlier than the completion time, and it counts as saved even though the written file never saw it. The fix is to stamp the moment the snapshot is taken. I record a saveStartTime right when the saver is launched, and on SAVED I copy that value into lastSaveTime instead of reading the clock again.

That keeps the existing comparison rule, where equal milliseconds count as saved, and only moves the point it is measured against. I also update the field comment to say a finished save counts from when it started. The rest of the broadcast handling stays the same: the file-name match, broadcastSaved, clearing savingFileName and loading any pendingFileName. A test should change the cache after a save begins, deliver SAVED for that file, and check that the service still reports unsaved changes. It should also check that a save with no changes in the meantime leaves the state clean.